Every Robolectric UI test class under the app test package repeats the same setup by hand. Each one declares the runner, creates the Compose rule for MainActivity, wires the host to stub servers before each test and stops the stub server afterwards. This copying lets the classes drift apart, and it makes adding a new screen test tedious and easy to get wrong, for example by forgetting to stop the server. I want this shared setup to live in one place, so each test class keeps only its own preparation and its tests.

Right now AllowedAppsTest, AppStartTest, PairingTest, VoucherTest, ServersTest, UpdateTest and VpnConnectTest each carry the same block. It is the RobolectricTestRunner annotation, a createAndroidComposeRule<MainActivity>() rule, a lateinit StubServer assigned from rule.app.hostWithStubs() in @Before, and an @After that calls server.stop(). Several classes also have their own setup after that line. AllowedAppsTest installs fake launcher apps, PairingTest waits for "Add voucher", and VpnConnectTest stores a voucher and waits for the server label.

I'll pull this into an open base class, AppTest. It holds the rule, starts the stub host before each test and stops it after. Each test class then just extends it. Class-level annotations such as @Config(shadows = [ShadowVpnBuilder::class]) stay on the subclasses that need them. A composed JUnit rule or a shared helper function would also work, but every class already uses `rule` the same way, so inheritance keeps the test bodies untouched.

The key edge case is ordering. The base @Before has to run before a subclass @Before, so stubs are up before AllowedAppsTest installs apps or PairingTest navigates. JUnit 4 runs superclass @Before methods first, so this holds as long as the subclass methods have different names. The subclasses keep using `setUp`, so the base method needs a different name; otherwise the override would replace it. If no test reads `server` directly, the field can stay private to the base class. The existing tests then serve as the check: they should pass unchanged and not leak stub servers.